Null checks across the codebase still go through the project's own ArgumentChecks helper, even though Guava's Preconditions and Kotlin's Intrinsics are already used for the same job. The ProfileOptInFragment presenter setter should use the standard library check, so that null handling is consistent everywhere.

In ProfileOptInFragment.setPresenter the presenter is checked three times. Intrinsics.checkParameterIsNotNull comes first, then ArgumentChecks.checkNotNull, then Intrinsics.checkExpressionValueIsNotNull with the label "checkNotNull(presenter)". The middle call goes through the in-house helper. The same pattern sits in HelpFragment, several constructors and the Kotlin GetWeather.Params. HelpFragment's label already reads "Preconditions.checkNotNull(presenter)", which suggests the Guava call is the intended one. I replace the middle call with Preconditions.checkNotNull and import com.google.common.base.Preconditions. Null is still rejected, and the field is still assigned afterwards. I leave the Intrinsics calls as they are.

The same swap goes through the other files. Two-argument and message-argument forms map to the matching Preconditions overloads. Where a value is returned, as in BitmapDrawableResource, I rely on Preconditions.checkNotNull returning its argument. Calls to checkParameterNotNull become Intrinsics.checkParameterIsNotNull. Once nothing refers to ArgumentChecks, it probably can be dropped, but I still need to look for remaining callers first. A test should pin down that setPresenter still throws on null and stores a non-null presenter.